In the nearby screen, tapping the air pollution or UV card opens a bottom sheet with nothing in it: both entries in the modal dispatcher are empty placeholders. The air pollution modal itself is still written against the old theme, components, model and tracking APIs, so it cannot be plugged in. I want both sheets to show their real content again: the current interval's time, a coloured level badge, a description, the interval chart and the source link. Tracking, info and chart interactions should use the app's current event and data types, so the modals behave like the other nearby modals.

Right now `AirPollutionModal` imports `common.NoDataView`, `components.AirPollutionLabel`, `design.AthenaTheme`, `design.LocalTracker`, `events.TrackingEvent`, `model.NearbyBO.AirPollutionBO` and the `nearby` VO and intent types. It reads the BO through accessor calls such as `airPollutionIndexIntervals()`, `showNearby()`, `url()` and `textUrl()`, and each interval through `name()` and `airPollution()`. None of that matches the model the rest of the nearby feature now uses. The UV modal already works against `UvState`, `NearbyBadge`, `YrTheme` and `localSnowplowTracker`. Because the air pollution modal does not fit, `NearbyModalContent` maps both `AirPollutionItem` and `UvItem` to an empty block.

My plan is to port the air pollution modal onto the same building blocks. The BO becomes `app.airquality.AirPollutionState.AirPollutionBO`, and its data is read from properties: `intervals`, `is24HourFormat`, `urlPath` and `urlName`. Each interval supplies `relativeTimeStamp` and `severity`, and the severity supplies `level` and `description`. The badge becomes `NearbyBadge`. It gets its colours from `pollutionContentColor()` and `pollutionBackgroundColor()` on the level. Its string comes from `ResourceIdMapper.toResourceId(level.toAirQualitySeverity())`, which mirrors how the UV modal resolves its intensity label. The empty state becomes `Failed()`, as in `UVModal`. The typography styles move to `caption` and `body`.

I am considering renaming the parameter types throughout. Instead, I'll import `app.overview.DataType` as `MoreInfoVO`, `app.overview.NearbyEvent` as `NearbyTypeIntent` and `YrTheme` as `AthenaTheme`. This keeps the composable's signature and body nearly unchanged while the types underneath become the shared ones. Callers still pass plain `(DataType) -> Unit` and `(NearbyEvent) -> Unit` lambdas, which is what `NearbyModalContent` forwards. The info button then emits `AirPollutionType`.

The chart is the part whose behaviour changes. The old bar took `showNearby` plus see-on-map and see-all callbacks. `AirPollutionChart` instead takes `isCompact`, `intervals`, `onIntervalClick`, and click/drag logging hooks. I'll feed `isCompact` from `is24HourFormat`. The logging hooks will send `ChartClickEvent("air-pollution")` and `ChartDragEvent("air-pollution")`, so the "air-pollution" key stays shared with the link tracking. `onIntervalClick` keeps updating `currentIndex`. The link card still tracks first, now with `UiEvent.LinkCardModalFooter("air-pollution")`, and then calls `onUrlClick(urlPath)`.

The edge cases are the ones the code already guards. With an empty interval list, only `Failed()` renders, so starting `currentIndex` at 0 stays valid. A null description renders as an empty string, so the layout does not shift. A few inline comments still name the old `NoDataView` and `toAirQualityLevel`, so they need a look when I touch them. Alongside this, `NearbyModalContent` has to construct `AirPollutionModal` and `UVModal` with `airPollution`/`uv`, `onUrlClick`, `onMoreInfoClick` and `onNearbyIntent`. The UV modal also needs its helper names brought in line (`filterRecent`, `toIntensity`, `toHealthAdvice`, and the colour extensions in `nearby.cards.utils`), along with its chart.

A test should pin down several things. An empty `intervals` list shows the failure view. The timestamp, badge text and description follow the selected interval when the chart reports a click. Tapping the link records `LinkCardModalFooter("air-pollution")` before `onUrlClick` receives `urlPath`. The info button emits `AirPollutionType`. Chart click and drag emit the matching events with the "air-pollution" key. Finally, selecting the air pollution and UV items in `NearbyModalContent` renders their modals rather than an empty sheet.